The comments bottom sheet for dynamic feeds no longer builds. The shared input view and the dynamic widget helper have had their method and listener names unified across the feed screens, but this dialog still calls the old names for showing and hiding the keyboard, sending from the editor, and its follow listener. Its teardown path also looks wrong: instead of detaching the dialog from the comment list data, it appears to request or push the list again. The dialog should compile against the current APIs and stop receiving comment list updates once it is torn down.

The dialog drives its input view in several places. It opens the keyboard at construction when autoFocusInput is set, even before any message is bound. It sends on the IME SEND action and returns false for every other action so the editor's default handling still runs. After a successful comment it clears the input and hides the keyboard. When replying, it sets the "回复…" hint and opens the keyboard. The other feed screens now call showKeyboard, hideKeyboard and performSend on the input view, and they implement DynamicWidgetHelper.DynamicEventListener. So I update the same call sites here one for one and keep the surrounding logic as it is: the hint is still set together with the reply target, and SEND is still the only consumed action.

The teardown method needs more than a rename. After its patch check, it calls viewModel.postCommentList(this). That call hands the dialog to something that posts the comment list, which is not what a teardown should do. It probably leaves the dialog attached to the live data as well. I replace it with viewModel.commentListLiveData.removeObserversWithKey(this). Removing by key, rather than swapping in a different fetch call, matches what teardown is for. I still need to check that commentListLiveData is reachable from the dialog, and that the dialog registers its observer with itself as the key. If it uses any other key, the removal does nothing. The viewModel null check stays, since the dialog can be torn down before a view model is attached.

A test should confirm three things. First, after teardown, a new value on commentListLiveData no longer reaches the dialog. Second, the IME SEND action triggers a send and returns true, while other actions return false. Third, a successful post clears the input, hides the keyboard and shows the server toast_msg when present, or the fixed fallback text otherwise.